The event web page screen polls the WebView's load progress from a background thread, but WebView may only be touched on the main thread, so the polling can fail or crash. The screen should detect when the page has loaded without touching the WebView off the main thread.

Right now the runnable in the event page screen loops while progress is below 100. Each pass reads mWebView.getProgress() from its own thread and then sleeps 100 ms. WebView requires calls on the UI thread, so that read is the fault. I could post the read to the main thread and wait for the result, but that adds handoff code for every poll. It is simpler to let the WebViewClient report completion. It already overrides a callback that sends message 4098, so I'll also override onPageFinished and set a volatile int to 100. The loop then reads only that field, and volatile makes the write visible to the polling thread.

onPageFinished can fire more than once, for example on redirects. Setting 100 again is harmless. If the page never finishes, the loop keeps spinning, much like it could before. A test should load a page and check that whatever runs after the loop happens only once onPageFinished has been called, with no WebView access from the worker thread.